The live-lecture route tests cover how the live shop is reached from the detail check. Nothing checks what the shop screen does once it is open. I want a test that opens the live shop the way the detail check does, with the live's JSON in the intent, and confirms that the screen asks for its data. That data is the host's messages, the host's other lives, and the room sign-in. Without this, a regression in how the shop reads its intent or loads its data goes unnoticed.

The existing test in LiveLecturesJobsTest stops when the check screen starts LiveShopActivity. It asserts that the component is the shop, that "extra_key_json" carries the live's title, and that the check screen is finishing. It never launches the shop itself. I will build the shop with Robolectric from an intent shaped like the one the check screen produces: a JSON live with uuid, title, type, status, hasProduct, hasCoupon and realAudienceAmount set. I use a fresh uuid, "l-5", so the assertions can't pass by matching a live left over from another test. Feeding a hand-built intent keeps this test separate from the check flow while still matching its contract. Chaining from the previous test would make a failure harder to place.

After setup and idle(), I ask the stub server for the last request of each call the shop should make. getHostImList must carry liveUuid "l-5". getHostVideoLiveInteractionListV512 must carry currentLiveUuId "l-5", with the unusual capitalisation as the server call expects it. getVideoLiveUserSig only has to have been requested. I probably need assertNotNull imported if it isn't already. The class Javadoc should also mention that the shop is now opened with the intent the detail check starts. No production code changes.